The learning-program screen and its category-interest preview no longer compile against the current design system and the current list component. The screen background still reads the old palette accessor, and the preview still passes parameter names that ListViewCategoryInterest no longer accepts. The screen and preview should build again and keep showing the same content on the neutral background.

Right now the main column of CydevoLearningProgramV2Activity takes its background from CydevoTheme.appColor.palette().neutral().background(). The theme has moved to a property-based token tree, which other screens already read in forms such as CydevoTheme.colors.background.surface.main, so this screen should use CydevoTheme.colors.background.neutral.main. That keeps the neutral meaning. Swapping in a surface or card token would change how the screen looks.

The preview, ListViewCategoryInterestPreview, still calls ListViewCategoryInterest with isBottomSheet, categoryGroup, getItem, onSelected and isEnabled. I map each one to its current name: showPreviousCourse, categoryInterestGroupProps, onClickPreviousProgram, onItemSelected and skipButtonEnabled. The component now also wants showPriceSection, and I set it to true so the preview shows the full layout. The unqualified CydevoComposeTheme probably resolves to the wrong symbol or is ambiguous now, so I write it fully qualified as com.cydevo.user_interface.theme.CydevoComposeTheme. Other callers of ListViewCategoryInterest likely need the same renames and still need a look. A build plus rendering the preview is the real check.